The Facebook native ad block in the theme store list leaks its donation-state listener. Every time the item is bound, it subscribes to the donation state again and never unsubscribes. As the user scrolls, the listeners pile up. Old ones keep holding view bindings that have been recycled, and they keep hiding or reloading ads into views that now belong to other positions. After scrolling, each bound block should respond to donation changes exactly once, and stop responding once it leaves the screen.

Right now `bind` calls `AppStates.isDonate().observeForever` with a fresh lambda on each bind and keeps no reference to it. Because it's `observeForever`, nothing ever detaches it. Each lambda captures `viewBinding`, and Groupie recycles bindings across positions. So every rebind adds another permanent observer. On each `isDonate` change, all the accumulated lambdas run `hide` or `loadAd` against bindings that may be showing something else by now. They also keep those bindings, and the item, from being collected.

The fix is to keep the observer the item currently has registered in a field. Before registering a new one in `bind`, I remove the old one. I also override `unbind` to remove it and clear the field, then call `super.unbind`. I'm staying with `observeForever` and not switching to a lifecycle-aware `observe`, because the item has no `LifecycleOwner`, and threading one through the adapter would touch other code. Bind/unbind already gives the right scope. Removing in `bind` covers the case where Groupie rebinds without an unbind in between.

One thing stays the same: `isDonate!!` still throws if the value is null, even though the observer is typed `Observer<Boolean?>`. A test should bind, unbind, and rebind the item several times, then flip `isDonate`. It should check that only the latest binding reacts, and that after unbind `isDonate()` has no observers left from this item.